The screen for creating or editing a bank rule is not usable. Its top bar has no back button and no way to save. Its body is fed by a long chain of state holders passed by position, and several of them share a type, so a swapped argument would still compile and quietly show the wrong data. A condition's delete button also depends on the splits rather than on how many conditions exist.

The screen should offer back and save in the top bar. Saving should only go ahead when the form is valid, and otherwise the screen should point out what is wrong. The body should list the rule details, each condition, and each split, with a way to add more conditions and splits.

Today the scaffold content takes a TopAppBarScrollBehavior plus a dozen State and MutableState holders: title, titleText, expanded, splits, splitsList, list, listOfAccounts, selectedAccounts, moveToBottom, showSplits and isUnlimitedTransaction. It forwards them positionally into prireLorItems. The existing comment warns about this: four of them are State<Boolean>, so a mix-up compiles fine. The top bar's navigationIcon slot is empty and there is no actions slot at all, so the user can neither leave nor save. The helpers below it, PrireLorFormItem and ConditionItem, are classes that implement function types by hand. They drive Composer, skipping and trace events directly, instead of being composable functions, which makes them hard to follow and easy to break.

The root problem is that this screen pushes state holders into its children instead of data plus callbacks. I'll switch the scaffold content to plain values: the name, onNameChange, the TransactionType, categories, properties, splits as SuggestedLineItem, conditions, the selected and all bank accounts, and the canSplit and canDoSaveCheck flags. The caller or view model owns the state and the screen just renders it. I'll define prireLorItems right here as a LazyListScope extension and call it with named arguments, so order can no longer wire the wrong value. I could keep the holders and just add names at the call site, but that leaves the children reading state during composition and keeps the hand-rolled function classes alive. So I'll turn PrireLorFormItem and ConditionItem into ordinary @Composable functions taking plain parameters.

For the top bar, back pops the NavController. Save requires canSplit, a non-empty name and canDoSaveCheck. When all three hold, it calls viewModel.savePrireLor with the name, accounts, conditions, splits, transaction type and dto?.id. A null id means a new rule. Otherwise it sets a local showErrors flag held with remember. That flag is passed into the details, condition and split rows so errors stay hidden until the user actually tries to save. The nestedScroll wiring goes away along with the scroll-behavior parameter. The caller now passes a SheetState and sheet open/close values instead, so its call site has to be updated.

The list body has these rows in order:
- the details item;
- one collapsible section per condition, titled "Condition" with a one-based number, with the condition's text appended in parentheses only when it is valid;
- a "+ Add condition" button;
- an uppercase "Assign to" header;
- one section per split, titled "Split N";
- a "+ Add split" button that passes the transaction type to addSplitLine.

Titles turn the error colour only when the item is invalid and showErrors is on. Condition titles are single-line with an ellipsis, because the appended condition text can be long.

Edge cases:
- A condition's delete button should depend on conditions.size > 1, not on the payee list derived from splits. I'm fixing that inside ConditionItem.
- A split's delete button shows only when splits.size > 1, so the last split can't be removed.
- ConditionUpdater and SplitUpdater update by index while removal goes by value. The index from itemsIndexed must therefore match the position in the list passed in.
- Any other callers of PrireLorFormItem and ConditionItem still need a look, since both signatures change.

Tests should pin down the following. With an empty name, or when canSplit or canDoSaveCheck is false, tapping save does not call savePrireLor and the error colouring appears on invalid items. With a valid form it calls savePrireLor with dto?.id, which is null for a new rule. Condition numbering starts at 1. The delete controls for conditions and splits hide when only one of each is left.